Taking a photo for a group's profile picture can fail on devices whose locale date-time format contains slashes, such as "1/2/24". The timestamp ends up in the temporary image file's name prefix, where a slash acts as a path separator. File creation should work regardless of locale.

Today createImageFile formats the current date with SimpleDateFormat.getDateTimeInstance(), which follows the device locale, and passes that string on as the prefix for the temp file in the DCIM external files directory. The existing comment already admits that the locale format can contain spaces and separators. Spaces are harmless in a file name. A '/' is not: it turns the prefix into a path into directories that probably don't exist, so creating the file fails. That is the bug to fix.

The smallest fix is to replace File.separatorChar with '_' in the formatted timestamp. I'm keeping the locale formatter instead of switching to a fixed pattern, so the prefix stays readable and nothing else in the method changes. Spaces, colons and commas stay in the prefix. The null-directory fallback to the default temp directory is unchanged. A test should format under a locale that uses slashes and check that the resulting file is created directly inside the storage directory.